The folder-chooser activity for home storage uploads reads the user agent as plain text from default preferences. The stored values are now kept encrypted, so this read gets an unusable value and breaks requests. The agent should be read the same way as the user token so uploads work again.

In onCreate, the activity builds an AES256SharedPreferences wrapper around the default SharedPreferences and reads user_token through it. It reads user_agent straight from the raw userDetails object instead, and the comment there says so. The related files now read user_agent, user_token and user_name through the wrapper too: the auto-upload service, the popup utils and the login prefill. So the stored agent is probably written encrypted, and the raw read here would give ciphertext or a stale value that then goes into request headers. The fix is to read user_agent through the aes256SharedPreferences instance that already exists, and to update the comment to match.

rg_id comes from the intent, not from preferences, so it is not affected. A quick check is to save an encrypted agent, open this activity, and confirm that mUserAgent equals the plain value. A missing key should still give null.